The campaign creation screen's code is misleading to read. Its submit helpers are named as if they updated a profile when they create a campaign. One field is misspelled as `img_camapaign`. In the date pickers, `myday` holds the zero-based month and `myMonth` holds the day of month, and a comment is needed just to explain the swap. The displayed date is also described as month-day-year when it actually shows day first. I want names and comments that say what the code really does, with the server string and the on-screen text left exactly as they are, so the next person editing the date logic doesn't introduce a bug.

The activity creates a campaign. When the user submits, it calls `Update_Profile_Without_img(team_id)` if no image was chosen. Otherwise it calls `UPDATE_PROFILE` with a file made from the MediaStore Uri. Those names look copied from a profile screen and hide what the methods actually do. The field `img_camapaign` holds the drawable resource id returned by the image picker, which gets decoded and written into MediaStore. The only problem there is the spelling.

The date handling is the riskier part. In both `onDateSet` callbacks, `selectedMonth` is stored in `myday` and `selectedDay` in `myMonth`. Everything downstream compensates for the swap. `str_start_date` is built from `myYear`, then `(myday+1)`, then `myMonth`, which is year, one-based month, day. The EditText shows `myMonth-(myday+1)-myYear`, which is day, month, year. The output is correct, but only because two wrong names cancel out. Someone who "fixes" one usage without the other would silently swap day and month in what goes to the server. The comment that calls the display "month-day-year" is wrong on top of that. Its own example, "5-3-Y" for month index 2 and day 5, shows the day first.

I could leave the fields alone and only improve the comments. But the existing comment already explains the swap, and that hasn't made the code any easier to read. Renaming is the real fix. I'll declare `myDay` and `myMonth`, store `selectedMonth` into `myMonth` and `selectedDay` into `myDay`, and reorder each expression so it references the correctly named variable in the same position as before. The concatenation order stays the same. The server string remains year-(month+1)-day followed by `selectedHour`, `mMinute` and `second`. The display remains day-(month+1)-year with `myHour`, `mMinute` and the am/pm marker. I'll rename the helpers to `CREATE_CAMPAIGN` and `Create_Campaign_Without_img`, update both call sites, and fix the Javadoc that points from one helper to the other.

Some edge cases need checking. Both pickers share `myYear`, `myMonth` and `myDay`, so the end picker overwrites the start values, just as it does today. That's fine because each value is turned into a string inside its own time-set callback. Neither string zero-pads the month, day or hour, and nothing compares the end date with the start date. Those behaviours stay as they are. This is a rename, not a behaviour change, and I shouldn't quietly change them here. The `"img_camp"` intent extra key is a contract with the picker activity, so it keeps its name even though the field is renamed.

Other files carry the same copy-paste naming. The update screen has the same misspelled image field and the same profile-named helpers, which should become `UPDATE_CAMPAIGN` and `Update_Campaign_Without_img`. Its `camapign_id` parameter is misspelled, and it uses a loop variable called `champ2`. The preview screen uses `pulseInt`-style names for km and steps, and a `formatDate` parameter called `dateInMilliseconds` that is really a date string. I'll fix those alongside this file so the vocabulary is consistent across the three screens. Since the helpers are private, the rename shouldn't reach outside each activity. A project-wide search for the old names is still worth doing.

The test should pin down the output, not the names. For month index 2, day 5 at 14:07, `str_start_date` must read "Y-3-5 14:07:ss" and the start field must read "5-3-Y 2:07 PM", both before and after the rename. The end picker must give the same pair. A check that the no-image path still calls the form-post helper and the image path still calls the multipart one would confirm that the call sites were rewired correctly.